The ButterKnife annotations in MethodExplanationView, and in many other views, activities and sheets, carry no view IDs. So nothing is bound, and the lateinit fields would fail on first use. Each binding needs to point at the right layout view so the screens can render and react to clicks.

In MethodExplanationView the four lateinit fields, animationMethod, gifMethod, txtTitle and txtText, carry a bare @BindView with no ID. ButterKnife needs a resource ID to know which view to look up. Without one, its generated binding has nothing to find, and touching a field would throw an uninitialized lateinit error. The same bare annotations sit on @BindView, @BindViews and @OnClick across MethodSheet, ExerciseDetailActivity, PlanView, WeightStepsActivity and others, so I'm fixing them all together.

For this file I import com.ixvoro.fit.R and give each annotation the ID whose name matches its field, for example R.id.animationMethod. This file has no lateinit fields other than these four. I'm keeping ButterKnife rather than switching to findViewById, because every other class uses the same pattern. I still need to confirm that the inflated layout really defines these IDs with compatible view types. A test should inflate the view and check that all four fields resolve to non-null views of the expected types.